HttpUtility's Accept-Encoding header lets servers send gzip-compressed replies. When one does, the response string should still come back as the readable text the server meant. Callers such as the score boards read that string directly. The tests only ever serve plain bodies, so this case is never checked.

The echo context in HttpUtilityTest reads the request body and writes back the method, a space and the body as plain UTF-8. It sets the length to the raw byte count. Whatever HttpUtility does with a Content-Encoding header is never exercised. Since HttpUtility advertises Accept-Encoding, a real server may well gzip its answer. If HttpUtility probably hands the compressed bytes straight to get_responseString, callers get garbage. HttpUtility's reading path still needs a look to make sure it decodes gzip when the header says so.

Rather than add a separate gzip-only context, I'll make the existing echo handler compress its reply and set Content-Encoding to gzip. Then every test that already asserts on the echoed "METHOD body" text also proves decompression, with no new assertions. The declared length has to be the compressed size, which is what a real server sends. The /moved context stays uncompressed, so plain replies are still covered alongside the gzipped ones.